The generated Thrift structs, such as the device authentication record, connection info and access level enum, are written against a runtime whose packages and types have short names like org.apache.a.b.d. That runtime is unclear. The classes cannot be used with the standard Apache Thrift library or commons-lang3, so they cannot be serialized with an ordinary binary protocol or unit tested alongside other Thrift code. These classes should build and run against the standard libraries. Their wire format, unknown-field skipping, equality, ordering and hashing must stay the same.

DeviceAuthenticationRecord implements Serializable plus an interface named e. It declares its field descriptors as d instances, reads and writes through a j, throws k, skips mismatched fields with m.a, compares with f.a, builds its hash with an a_2, and opens the struct with a p. The same pattern runs through ConnectionInfo and AccessLevel, where the enum marker is a j in a different package. None of these names say what they are. Each use does match a familiar Thrift or commons-lang operation. The descriptor is built from a name, a type byte and a short id. read() loops on readFieldBegin until the type is 0. Mismatched types go to a skip call. The hash builder is fed presence booleans and values before a final call that produces an int.

So this is a mechanical mapping onto the standard types: TField, TProtocol, TProtocolUtil.skip, TStruct, TSerializable, TBaseHelper.compareTo, TException, HashCodeBuilder with append and toHashCode, and TEnum for AccessLevel. In read(), the field's type and id become field.type and field.id in place of the opaque b and c members. I could keep the short names and add thin adapter classes that forward to the real library. That would keep two vocabularies alive, and the code would still read as opaque. Referencing the standard types directly is simpler, and it is what any other Thrift-generated class already does.

The behaviour has to stay put. The type-code checks (11 for the secret string, 8 for the i32 level, 2 for the boolean) keep their literal values, and they match what TType uses. The default branch still skips any field id it does not know. The stop check on type 0 still ends the loop and calls validate(). write() still leaves out secret only when it is null and always writes the two primitives. The hash keeps its order: a presence flag for secret, then an always-true flag followed by highestLevel, then the same for createdLocally. compareTo still orders by set-ness before value for each field. One thing needs a look: whether any numeric hash value is persisted anywhere. If the builder's seed constants differ from what was used before, those hash values would shift. Equality-consistency is what really matters here.

This file is only one of several. ConnectionInfo gets the same treatment, and its hashCode deliberately always includes the version so it matches equals. AccessLevel switches to TEnum. Probably other structs, enums and service stubs in the project use the same short names and need the same mapping, along with Device and whatever route type it nests. The build also has to pull in libthrift and commons-lang3. I still need to check the dependency declarations.

A test should exercise the real protocol end to end. I plan to write an unknown string field with id 99 into an in-memory buffer first, then the struct. The binary protocol writes no struct header, so the reader meets the unknown field immediately and must skip it. Then the struct is read back into a fresh instance.

For ConnectionInfo, the test should cover nested Device objects, including a routes map entry whose IPv4 address survives the trip, and then assert equality with the original. For DeviceAuthenticationRecord, it should check that a record with a secret, a level and createdLocally true comes back equal. It should also assert that flipping createdLocally breaks equality, so the boolean really takes part in the comparison.